MainActivity no longer lines up with the classes it talks to. Its dialog builders chain single-letter calls whose meaning depends on the argument type. It also still uses the older names for the response and back callbacks, the ad helpers, the weather utilities, the IP location lookup and the fragment refresh hooks. Meanwhile the toolbar's add-location button does nothing.

The activity should build against the current names, and its dialogs should read clearly. The add-location button should open the places screen, so users can add a place straight from the main screen.

MainActivity builds its two dialogs, the rating prompt and the low-accuracy GPS alert, with single-letter MaterialDialog builder calls. The letter alone does not say what a call does. In the GPS dialog, .a takes a string id (the content), then a boolean (cancelable), then a callback (the positive handler). The negative handler goes through .b in that dialog but through .c in the rating dialog. The letter is not a reliable guide to the meaning. So I read each call from what comes before it (the text call that precedes it and the handler body) and map it to title, content, cancelable, positiveText, neutralText, negativeText, onPositive, onNegative or build. Button behaviour has to stay exactly as it is. In the rating dialog, positive sets GET_PRO_APP_VERSION_DISABLE and opens the pro version, and negative only sets the flag. In the GPS dialog, cancel clears locationRequested and dismisses progress, and settings opens the location settings.

The rest of the work is realignment. BaseActivity now implements ResponseListener with onSuccess and onError and routes back handling through onCloseRequested. So onLocationLoaded, onLocationFailed and handleBackPressed become those overrides. Their bodies stay the same, including the CURRENT_LOCATION_IP handling and the call to navigateBack. The collaborator calls get their current names:
- createExitBanner, createStandardBanner, createInterstitial and showBanner on AdManager
- refreshWidgets and formatLatLng on WeatherUtils
- requestLocationByIp on the IP request
- refreshPage on the pager adapter
- notifyChanged on the time-tick listener
- loadBanner on the fragments

I also rename the fragment fields to hourlyFragment, dailyFragment and dayDetailFragment so they say what they hold, instead of forecastFragment, bottomFragment and listFragment. I rename setHomeImage to setBackgroundImage, since it stores backgroundResId. I rename openMyLocation to openLocations, because it launches MyLocationActivity, the places screen.

One rename is less obvious: setLocationClickable becomes setWeatherLoaded. The body stays the same; it still toggles locationLayout and titleLayout. The new name describes when callers use it rather than what it does. I keep the boolean parameter as it is, so callers in other files only need the method name changed.

The toolbar's iv_add_location view currently has no handler. I add an accessor that finds the view, attaches a SingleClickListener calling openLocations, and returns it. openLocations opens the screen with request code 110 and locks the drawer closed. SingleClickListener guards against a double tap opening the screen twice. Each call re-attaches the listener. That is harmless but probably worth calling once from wherever the toolbar is set up.

There are edge cases to watch. findViewById returns null if some layout variant lacks iv_add_location, and the accessor would then throw. I need to check that every main layout has that id. The bottom-banner callback still guards both fragments against null before calling loadBanner. onResume still checks pagerAdapter before refreshPage, because the adapter can be missing during delayed setup.

Every caller of the renamed public members in other files has to follow:
- the fragments reading hourlyFragment and dailyFragment
- whatever calls setWeatherLoaded and setBackgroundImage
- the drawer or menu code calling openLocations

A test should pin down the dialog wiring for each button, so that a wrong mapping of the old letters shows up as a wrong flag or a missing dismiss. It should also check:
- a tap on the add-location button starts MyLocationActivity with request code 110
- the loaded bottom banner calls loadBanner on both fragments when they are present, and skips them when they are null
- a time tick reaches notifyChanged
- onError and onSuccess still react only to CURRENT_LOCATION_IP